The playback service is cluttered with casts that do nothing. `applicationContext` is cast to `Context` before broadcasting an error and before looking up the audio service. `focusRequest` is cast to `AudioFocusRequest` when audio focus is abandoned. These produce compiler warnings and make the code harder to read. The wanted outcome is the same behaviour without the redundant casts, in line with similar cleanups elsewhere in the app.

`PlaybackService` writes `(applicationContext as Context)` in three places. One is the `LocalBroadcastManager.getInstance` call that sends `errorIntent` before `stopSelf()`. The other two are the `getSystemService(Context.AUDIO_SERVICE)` lookups in the audio-focus release code: one in the pre-O branch, one in the branch that builds an `AudioFocusRequest`. `applicationContext` is already a `Context`, so the cast is a no-op. In the O-and-up branch, `focusRequest` is built locally from `.build()`, so it should already be typed as `AudioFocusRequest` and the cast in `abandonAudioFocusRequest` adds nothing. I'm dropping the casts rather than adding suppressions, since suppressing a warning about a useless cast just hides noise.

I keep the `as? AudioManager` safe cast because `getSystemService(String)` returns `Any?`. The `?.let` chains stay as they are. I need to confirm `focusRequest` isn't declared with a wider or nullable type somewhere, which would make the cast necessary. Nothing observable changes, so the check is that the project compiles without the redundant-cast warnings. A focus-loss or playback-error test, if one exists, should behave exactly as before.